Transaction type codes are hard-coded as bare numbers across the checkout, check-in and move flows. 999 marks a saved parent asset, 350 a checkout, 300 a check-in and 250 a move. The same literals are repeated in several fragments, and a reader cannot tell what a code means without already knowing it. A mistyped code would quietly write the wrong type into the transaction table. Each of these writes should refer to one shared, named definition of the code. The values stored in the database must not change.

Today the checkout summary screen passes raw integers to the transaction inserts. dbHandler.insertTransaction gets 999 for a parent asset that is saved when it is detached. The local insertTransaction gets 350 for checked-out assets and their children. checkInInsertTransaction gets 300 for checked-in assets and children. insertTransactionForMove gets 250 for the move row that comes before a checkout or check-in. The same four numbers are scattered through the check-in, checkout and move fragments too. Nothing ties them together except matching digits.

The cause is simply that no shared name exists for these type codes. The only explanation is an occasional comment such as the one mentioning "Type 300 rows". I want one definition per code in the existing util Constants class, which these fragments don't import yet. TRANSACTION_TYPE_SAVE_ASSET, TRANSACTION_TYPE_CHECKOUT_ASSET, TRANSACTION_TYPE_CHECKIN_ASSET and TRANSACTION_TYPE_MOVE_ASSET would hold 999, 350, 300 and 250. Every call site then refers to these names.

I could use an enum, but every insert method takes an int. Switching to an enum would mean changing DBHandler's signatures and the local helpers' signatures, plus every caller. Plain int constants keep the signatures intact and make this a pure substitution. Putting the constants in Constants, and not in DBHandler or in each fragment, keeps a single source that all the fragments can import. That avoids duplicating the definitions per screen, which would bring back the same drift risk.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, because the codes are persisted and probably read by sync or reporting code that compares against those numbers. I also need to replace every occurrence in the affected flows, including the child-asset loops and the two separate move helpers in this class. A missed literal would still work, but it would defeat the point. Other places that read or compare these codes, such as queries filtering on type, still need a look. They should be switched to the same constants where they use the literals.

Beyond this file, the same replacement applies to CheckInFragment, CheckOutFragment and MoveFragment. Each needs the Constants import and the same substitutions for its usages: 999, 300 and 250 in CheckInFragment, 999, 350 and 250 in CheckOutFragment, and only 999 and 250 in MoveFragment. Constants itself must gain the four definitions. Other screens that write transactions may also use these literals, and I should search the project for them.

Behaviour must stay identical, so a test should pin down that the constants equal 999, 350, 300 and 250. It should also check that a checkout, a check-in with a detached parent, and a move-then-checkout still insert transaction rows with those same type values. Those rows must share transaction ids exactly as before.